In ExamModeFragment, the property holding the navigation arguments is named `saveArgs`. That reads like "save arguments", which is misleading on a screen that also has a save action when opened from settings. It should be named for Safe Args. This is a rename only, and behavior must not change.

The fragment gets its ExamModeFragmentArgs through the navArgs() delegate and keeps them in a property called `saveArgs`. It reads `saveArgs.fromSettings` in two places. The first sets the action text to the arg__save string. The second decides whether a mode click calls performClickOnAction() or navigates to the time selection screen. The name is probably a typo for "safe", after the Navigation Safe Args plugin. Because the from-settings path really does relabel the button as "save", a reader could easily take the property for something about saving. Renaming it to `safeArgs` makes it clear the property is just the generated args.

The property is private, so nothing outside this class refers to it. I only need to update the two `fromSettings` reads in this fragment and make sure no other use of the old name remains, or the build fails. No logic changes, so the existing navigation and settings behavior is unaffected. A new test would add little. Compiling and a quick check of both entry paths are enough.